The project fails to compile because some field types name nested Netty classes in their binary form, with a dollar sign, such as HttpPostRequestDecoder$ErrorDataDecoderException. The Java compiler cannot resolve those names. These references need to use valid source syntax so that the code builds again.

SelectableEntry imports HttpPostRequestDecoder$ErrorDataDecoderException and types its errorInfo field with that same name. That is the binary name of a nested class, and javac rejects it in an import or a type position. The same pattern shows up elsewhere. ContainerNode has NotEnoughDataDecoderException, and RequestContext has RxtxChannelConfig$Databits. Anonymous-class names like HttpPostRequestDecoder$1 and SingleThreadEventExecutor$2 also appear.

Where the nested class is public and named, I import the outer class and write HttpPostRequestDecoder.ErrorDataDecoderException. That keeps the field's type exactly as it is, so nothing that reads errorInfo changes. I could widen the field to Object, as the anonymous-class fields need, but that would throw away type information for no reason. The other files follow the same rule: a qualified name where one exists, and otherwise a supertype or Object. The test to rely on is a clean compile with the field type unchanged.